The complaint screen's submit path calls RxJava through short, unclear names such as `w0`, `f`, `i0`, `c_2` and single-letter callbacks. Nobody can tell from reading it what happens on subscribe, error or completion. It should use the standard RxJava 2 API so it is readable and consistent with the rest of the app, with no change in behaviour.

Today `submit()` in ComplaintActivity builds the request with `RequestManager.submitComplaint(...)`, applies `RxSchedulers.applySchedulers()` through `w0`, and subscribes with `f` and an anonymous `i0`. The callbacks `a`, `b`, `c` and `g` map to error, completion, subscription and next item: `a` calls `onError2`, `b` hides the loading, `c` registers the `c_2` with `addDisposable`, and `g` handles the `BooleanResponse`. Other screens, such as ProjectSearchFragment, MeFragment and MeFragment2, are moving to `compose`, `subscribe`, `Observer`, `Disposable` and the `onNext`/`onError`/`onComplete`/`onSubscribe` names at the same time, so this file has to follow. Otherwise the types and methods it refers to no longer line up with the rest of the project.

I am keeping the change to renaming only. I swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename each callback to its standard name. Each body stays exactly as it is: the null check and code-0 toast in `onNext`, and `hideLoading()` only in `onComplete`. That means the loading indicator still is not hidden on the error path unless `onError2` does it, which I should check but not alter here. A test should confirm that `onSubscribe` still calls `addDisposable`, that a code-0 response shows the success toast, and that errors still go to `onError2`.